The game queue dialog, along with several archive dialogs and helpers, no longer compiles against the current shared APIs. The node-info entity now exposes its check gap, recommendation list and recommendation time bounds as properties with different names. The lucky-bag flag storage and the float-window permission check have also been renamed. The dialog needs to build and behave as before: the same polling gap, the same backend-recommendation matching, the same min/max gating of the fastest-node suggestion, the same lucky-bag reset and the same permission check.

The queue dialog reads several values from nodeInfo through getter-style calls, getRecommendCheckGapMillis() and getNodeRecommend(), and reads minTime and maxTime for the fastest-node window. The entity now exposes recommendCheckGapMillis, nodeRecommend, recommendMinTime and recommendMaxTime as plain properties. So I switch to property access. I keep the surrounding logic as it is: the gap comparison against lastCheckQueueMillis with the express-way skip, the gameId match against recommendGameIdList, and the parseIntOrDefault(0) fallback where a 0 bound disables the recommendation. The renamed min/max fields are the riskiest part. I should confirm they carry the same meaning and string type as the old ones, because parseIntOrDefault is still applied to them.

There are two other call sites in this file. The lucky-bag reset on the float-window click called DaoMmkv.instance.saveLuckyBagFlags(false, false), and it becomes DaoMmkv.recordGameLuckyShow(false, false), called directly on DaoMmkv. I'm assuming the two booleans keep the same order and meaning, and I should verify that. The overlay check moves from checkFloatWindowPermission to checkOverlayPermission with the same arguments. It stays inside the try/catch, so any exception still leaves hasPermission false.

Other files need the same kind of alignment. The archive manager dialogs now use GamePlayingManager.gameState.isGameStarted for the game-running check. AppstoreGameStartOperator coerces a nullable hasUpdate and gid. The archive response observer uses toLongOrDefault and showDelayedDialog. The tab view uses setter calls and the renamed title and resource fields. For tests, I'd pin these down: the first check polls other nodes when not on the express way; a 0 or missing recommendMinTime or recommendMaxTime suppresses the recommendation; a matching gameId triggers the backend recommendation; and the lucky-bag flags reset only when luckyBag status is open.